In FortyDayWeatherFragment, two places use a local variable only once, right after declaring it. This adds noise without adding meaning: the final alias of the resolved city name before posting to the UI thread, and the rain Entry built for the chart. The code should read more directly, with behaviour unchanged.

In the city-resolution path, once an Activity is confirmed live and not finishing or destroyed, the code copies finalCity into another final local, finalCityName. It then passes that copy to a new CityResolvedRunnable posted via runOnUiThread. The copy does nothing. finalCity is already usable there, and it goes to a constructor, not an anonymous class capture, so no effectively-final rule needs an alias. I'll pass finalCity straight in. In the chart-building loop, rainEntry is created as new Entry(i, 0f, weatherData) and immediately added to rainEntries. Adding the new Entry inline reads just as clearly.

This is purely a tidy-up. Argument values, the order of operations, the null/finishing/destroyed checks, the else branch and the surrounding try/catch stay as they are. Nothing else in the file needs to change. There is no new behaviour to test. Checks that the city callback fires with the resolved name and that each rain point sits at y = 0 should pass unchanged.